The ranking dialog class Paihang has redundant casts that trigger IDE and lint warnings. Main.ice.getWindowManager() is cast to WindowManager, and jsonObject.getJSONArray("list") is cast to JSONArray in both list-filling branches. The noise should go so real warnings stand out, with no change in behaviour.

In Paihang, the dialog-sizing code takes the window manager with an explicit (WindowManager) cast on Main.ice.getWindowManager(). The two branches that rebuild listarray_quest from the response also cast jsonObject.getJSONArray("list") to JSONArray. getWindowManager() on an Activity already returns WindowManager. getJSONArray, by its name and by how ret1 is used (size(), getJSONObject(i)), probably already returns JSONArray, though I still need to check the JSON library's signature. If both hold, the casts are no-ops, and the compiler and IDE flag them as redundant.

The fix is to drop the three casts and leave everything else alone. I'm not touching the unchecked HashMap handling or the duplicated loop bodies. Merging the two near-identical branches is tempting, but it's a larger refactor that deserves its own review. Types stay the same, so nothing at runtime changes. The only real risk is if getJSONArray returned a supertype, which would then fail to compile rather than break silently. A build, plus opening the ranking dialog and seeing that both list views fill as before, is enough verification.